The conference member code marks nullable parameters and return values with an oddly named annotation, Nullable3, while its non-null counterpart already comes from android.annotation. Nullability should be declared consistently with the standard android.annotation.Nullable, so tooling and readers see one convention.

In the member-list class, updatePstnState takes a member and a pstnMember that may both be null, and it marks them with Nullable3. The same file already imports android.annotation.NonNull, so the nullability vocabulary here is split across two sources. Where Nullable3 comes from is unclear. Sibling utilities such as PstnUtil, MemberSort, StreamUtils, MemberNodeHelper, MemberStateParam and MoziConfUtils use it the same way, so I swap the import and every usage together rather than file by file. Otherwise the codebase keeps two competing conventions.

This is purely an annotation swap. The null checks in updatePstnState stay as they are, for example the pstnMember != null branch and the memberInactive computation. Runtime behaviour should not move. I still need to look for other files importing Nullable3, and once none remain, decide whether the type can be dropped. A compile of the module is the main check. Any lint rules that honour android.annotation.Nullable may now flag callers, which is worth reviewing.